The activity's inner class that decodes the full-size wallpaper for a gallery position off the main thread is named `repertoire`. That name says nothing about what the class does, so the selection and teardown code that starts and cancels it is hard to follow. The existing static helper `setDecodeTask` already describes it as a decode task. The class should get a name that matches its purpose and that helper. Behaviour must not change: decoding, cancelling on a new selection and cancelling on destroy stay as they are.

Right now `repertoire` is a non-static inner `AsyncTask<Integer, Void, Bitmap>` with a constructor that takes the activity and sets up `BitmapFactory.Options`. The field `recipient` holds the one tracked instance. `onItemSelected` cancels an unfinished previous decode through `cancelDecode()`. It then starts a new one only while `kuval` is false, casting the result of `execute(position)`. `onDestroy` calls `cancel(true)` on an unfinished task and clears the field. The class comment and `setDecodeTask` already call this thing a decode task, so the only mismatch is the type name.

I'm renaming just the class to `DecodeTask` and updating every place that names it. That covers the field type, the `setDecodeTask` parameter, the constructor, the cast in `onItemSelected`, and the two `Status.FINISHED` checks. `repertoire.Status` resolves to the inherited `AsyncTask.Status`, so `DecodeTask.Status` means the same thing. I'm leaving the other unclear members alone, such as `recipient`, `perth` and `fave`. Renaming them too would widen a change that should stay mechanical and easy to review. They can be handled separately.

`setDecodeTask` is a package-visible static method whose signature takes this type. Any other class in the package that calls it or names the inner class directly would need updating, so I still need to search the project for `repertoire`. I expect there are no outside references. Since this is a pure rename, a test should pin down that behaviour is unchanged. Selecting a new item while a decode is unfinished should cancel it. A new decode should start only when `kuval` is false. Destroying the activity with an unfinished decode should cancel it and null `recipient`. Beyond that, the project compiling cleanly is the main check.